The level/pack model class has field and accessor names that do not match what the values are. The field called "title" holds the pack code. "description" holds the short code used in image storage paths. "locked" means the images come from the cloud. "enabled" means moves are limited. Several others, such as the health levels, the grid size and "difficulty", are really scores, bonuses and level counts. Anyone reading or changing the image download or level loading code is easily misled. The class and every caller should use names that say what each value means. Behaviour must stay exactly the same.

Right now `Level` exposes public fields like `title`, `description`, `name`, `difficulty`, `maxHealthLevel`, `currentHealthLevel`, `gridWidth`, `gridHeight`, `turns`, `locked`, `enabled` and `finished`. Some have matching getters and setters, and callers also read the fields directly. `initDefaults` maps types 0..3 to 35, 55, 75 or 95, puts that into both health fields, and sets the grid to 20 by 20. `getRotationIndex` returns the 1-based position of the last match in the value's sequence, and `getSequenceLength` looks up a sequence through `indices`.

The callers show what these values really are. `PacksActivity` stores `getDescription()` under `PACK_CODE` and uses it as the folder in the cloud image path. It also keys its download counters and local file names by `getTitle()`. `MainActivity` checks `currentGame.locked` to decide whether to look the image up in `imageDao` or load a drawable by name. It branches on `name.equals("normal")` and compares `title` with "tuto". `PackInfoDao` fills `setDifficulty` from a column that is really a level count, and `setTurns` from an end-of-pack bonus count. The names never matched the domain, so every reader has to translate them in their head.

I will rename the fields and accessors to the domain terms: `code`, `codeReduit`, `mode`, `nbLevels`, `scoreRotation`/`scoreDrag`, `bonusRotation`/`bonusDrag`, `nbEndpackBonus`, `imageOnCloud`, `movesLimited`, `freeToPlay`, `openingPatterns`, `sectionLevels`/`sections`, and so on. The methods become `getSublevel`, `getNbSublevel` and `initScores`. I could instead keep the old names and add explaining comments, or add aliasing accessors next to them. But the fields are public and read directly, so aliases would leave two names for one value and readers would still meet the misleading ones. A straight rename is cleaner, and the compiler reports every missed use. I will also reword the Javadoc, so that the default comment reads "visible and with their moves limited" and the `initScores` doc talks about scores and bonuses rather than health and grid.

The logic must not change at all. `initScores` still returns early for any type outside 0..3. It still copies the rotation score into the drag score and sets both bonuses to 20. `getSublevel` still returns 1 for a value that is not found, the same as a match at position 0. The defaults `visible = true` and `movesLimited = true` keep their values. I am only renaming the local `level` to `score`, which cannot affect the result.

Every direct use of the old names has to change with it. That covers the `MainActivity` reads of `locked`, `enabled`, `name` and `title`, and its `getDescription`/`getTitle` calls. It covers the `PackInfoDao` setter calls and the `getAll` map key along with its doc comment, and the `PacksActivity` download code. `PackInfo` probably extends `Level`, and its own methods keep their names. Other activities and adapters probably touch these members too, so I will grep for each old identifier. I also need to check whether anything looks fields up by name, such as reflection or JSON mapping. A rename there would fail quietly instead of at compile time.

Since this is meant to preserve behaviour, the tests should lock in what stays the same. `initScores` should give 35, 55, 75 and 95 for types 0 to 3 with both bonuses at 20, and leave the fields untouched for another type. `getSublevel` should return 1 both for a missing value and for a match at position 0. The renamed setters and getters should round-trip. `PackInfoDao.readPack` should still put each cursor column into the same semantic slot as before, for example column 7 into `imageOnCloud` and column 2 into `codeReduit`.